The CSJ bidding splash adapter no longer builds against the shared ad utilities. It takes the screen height from an extension in an oddly named `kotlin.reflect` package and calls `onSplashAdDismiss` with an argument. Both of these no longer match the shared code. The adapter should size splash images from the shared screen width and height helpers, the same way the other ad adapters do, and it should report dismiss and skip correctly.

Right now the splash load sizes the image with `AdSizes.screenWidth` and `activity.screenHeight`. That height comes from an extension imported from `kotlin.reflect.screenHeight`, a package whose origin is unclear. The dismiss and skip callbacks both call `mImpressionListener?.onSplashAdDismiss(0)`. The related adapters are moving to `app.common.AdSizes` with `getScreenWidth()` and `getScreenHeight()`: the native adapter, the TopOn splash and native adapters, and the TT splash adapter. I'll make this adapter use the same pair, which lets me drop the odd import. The listener's dismiss method apparently takes no argument now, so I'll call `onSplashAdDismiss()` from both `onAdDismiss` and `onAdSkip`. Skip should still count as a normal close.

One thing changes in behaviour. The height no longer depends on the activity; it comes from the global helper. That should match the activity's height unless the app runs in multi-window mode. I still need to check which `AdSizes` this file imports, because those import lines aren't in the part I'm editing. The load settings stay the same: 10000 ms timeout, preload enabled, button type 1. A test should confirm the slot gets the screen width and height, and that dismiss and skip each fire exactly one dismiss callback.